Leaving a game early and recording failures both leave resources behind. If the player backs out before screen capture is requested, the camera stays open, the tilt sensor keeps its listener and the face-detect thread keeps running. In the screen recording service, when the preferred recording size is rejected, the fallback to the requested size fails too. A failed stop leaves the recorder, virtual display and projection unreleased, and destroying the service never releases the recorder. Leaving a game should free all of these. After any failed start or stop, the next recording should work.

In GameActivity's onPause, the face detector is released directly on the main thread and faceppReady is cleared. Nothing touches orientationHelper or the detect thread. releaseResources is called only when screenCaptureStarted is false, but its body is empty, so the camera is never closed on that path. A player who leaves from the confirm dialog therefore keeps the camera, a registered sensor listener and a live HandlerThread. I want releaseResources to release cameraHelper. I also want onPause to release orientationHelper and to end detectThread. A frame may be mid-detection when onPause runs, so I'll post the detector release to detectHandler and then call quitSafely. The release then runs after the frame in progress, and frames that arrive later are dropped. Freeing the detector from the main thread under a lock would also work, but the handler already serialises detection, so posting is simpler. Two smaller fixes fit here. When detector init fails, the next frame creates a new detector, so the failed one should be freed with faceppSdk.b(); that method name is unclear but it is the release call already used. readyAnimator should be ended alongside the fade animator.

In ScreenRecordService, prepareRecorder is tried first at the preferred size. If that fails, it is called again at the requested size without a reset. On a device, a failed prepare leaves the MediaRecorder in a state where setAudioSource throws. So the second attempt throws, and the catch block just returns false. The virtual display may also stay allocated. The fix is to reset before retrying. If the retry also fails, it should throw an IOException so it falls into the same catch. That catch should reset the recorder and release the virtual display if there is one.

In stopRecording, reset, virtualDisplay.release and mediaProjection.stop sit in the try after mediaRecorder.stop(). When stop throws, as it does right after a start, they are all skipped. The catch still reports success, so the next start finds a recorder that was never reset. I'll move those three calls into the existing finally, next to the unsaved-file deletion. onDestroy should call stopRecording(true) so a running recording is kept, then release the recorder. The stopRecording code just before the try probably returns early when nothing is recording; that still needs a look, since onDestroy will now call it unconditionally.

The Robolectric ShadowMediaRecorder is too forgiving to expose any of this, so the test's Encoder shadow needs device-like strictness. setAudioSource should throw unless the recorder is in STATE_INITIAL. prepare should fail with an IOException for widths in a configurable set. The shadow's prepare probably doesn't declare IOException, so I'll throw it through a generic helper. stop should be able to throw on demand. Both switches are static, so setUp clears them. startGame has to keep the ActivityController so the test can drive pause, stop and destroy.

For the activity, backAsksBeforeLeaving goes on after the leave click. It checks that orientationHelper is registered with the SensorManager, then runs the lifecycle to destroy. It then asserts the camera is released, no sensor listeners remain, and detectThread finishes within a bounded join.

For the service, a new test rejects 540 and expects recording at 720. It then makes stop fail and expects the recorder back in STATE_INITIAL. With 720 also rejected, startRecording should return false. It should succeed once the rejections are cleared and produce an output path. Finally, onDestroy should leave the service not recording and the recorder in STATE_RELEASED. Each start after a stop needs a fresh projection, since a stopped one cannot be reused.